The share-card preview composables declare their date, month and label types with short, unclear names (f_2, p_2, a_2, d_2) imported from packages like mh, f1 and kotlin.enums. A reader cannot tell what a selected date, a month or an option-label map actually is. The same types are also spelled differently across sibling files, such as t.a_2 versus a_2. The parameters should use the real, readable types: a ThreeTen local date, a ThreeTen year-month and a Compose annotated string. The signatures should then match the monthly calendar and share-card screen code they pass values to.

Right now ShareCardPreviewContent, CalendarContent and CalendarView each take selectedDate as f_2. Each takes an eventsSplitter whose second argument is p_2, and a loadOptionLabels lambda that returns Flow<a_2<f_2, d_2>> and defaults to emptyFlow(). These names come from imports of mh.f_2, mh.p_2, f1.d_2 and kotlin.enums.a_2. None of them says what it means, so anyone following a selected date from the share-card screen into BasicMonthlyEventsCalendar has to guess. The same concept also has different spellings. The share-card screen fully qualifies its label map as t.a_2<f_2, f1.d_2>, while this file imports a_2 from kotlin.enums.

From how the values are used nearby, f_2 behaves like a date type with ofEpochDay, used as the key in Map<f_2, Float> for sticker fractions. The p_2 argument is labelled month in MonthlyCalendar's eventsSplitter. The a_2 payload pairs dates with display text. So I'm mapping f_2 to org.threeten.bp.LocalDate, p_2 to org.threeten.bp.YearMonth and d_2 to androidx.compose.ui.text.AnnotatedString. I'm not replacing the types with local typealiases or wrapper classes. That would only move the opaque naming somewhere else, and the sibling files are moving to the same concrete ThreeTen and Compose types. Keeping them all identical lets these composables hand their arguments straight through without conversion.

The container type for the labels needs care. In this file and in the monthly calendar files I'm writing it as kotlin.enums.EnumEntriesList<LocalDate, AnnotatedString>, keeping the existing package. In the share-card screen, though, the same parameter is becoming androidx.collection.ArrayMap<LocalDate, AnnotatedString>. The screen forwards loadOptionLabels into ShareCardPreviewContent, which ends in the calendar's loadDateMarks. I still need to check that the two declarations agree and that the call chain compiles. If they don't, one side has to change. It's also unclear whether a two-argument EnumEntriesList resolves at all, so that import needs a look too. The remaining parameters, such as DateInterval, CalendarDateRange, StackedEventCells and the ImmutableList events, stay as they are. So do the emptyFlow() defaults.

Beyond this file, the callers and callees have to switch together. That covers NorroTiaShareCardScreen and its PreviewContent, MonthlyEventsCalendar and MonthlyStickers, and MonthlyCalendar, including its loadHolidays, loadDateMarks, onDaySelected and onDayClick. Any view model or preview that builds a selectedDate or a splitter lambda probably needs the same import swap. Since this is purely a type rename, runtime behaviour should not change. The CalendarView comment about rebuilding the range from the selected date and the first day of week should still hold.

The main check is compilation across the share-card and monthly-events modules, which catches any leftover f_2/p_2 reference or mismatched label container. A useful test renders ShareCardPreviewContent with a concrete LocalDate and a splitter taking a YearMonth. It should confirm that the month given to eventsSplitter matches the selected date's month. It should also confirm that labels emitted by loadOptionLabels reach the calendar cells keyed by the right LocalDate, and that the default empty flow still renders without labels.